The coroutine support code refers to opaque names like c_2, e(), g_2.a and getUnit, so nobody can tell what the unwrapping helper or its neighbours actually do. They should carry descriptive names matching their roles, so the code can be read and maintained without guesswork.

Right now ContinuationUnwrapper.unwrapIntercepted checks whether the continuation is a c_2. If it is, it calls e() and uses the result only when it is not null. Anything else is returned unchanged. The doc comment repeats the meaningless names, so the behaviour is correct but unreadable. From how it is used, c_2 is probably the base continuation frame class and e() is probably its intercepted accessor, so I'm renaming them to ContinuationImpl and intercepted(). The logic stays as it is, including the null fallback to the original continuation and the precondition check labelled "<this>".

The rename reaches other files. g_2 becomes DebugProbes and its method a becomes probeCoroutineResumed. CoroutineFacade.getUnit becomes getCoroutineSuspended, since it returns the marker. Every caller of the old names needs updating; I'll let the compiler find them. Tests should confirm that a non-ContinuationImpl continuation and one with a null intercepted() come back as the same instance, and that a non-null intercepted() is returned instead.